When an enemy is destroyed, its pickup should drop on the map cell where the enemy stood, but today it lands somewhere else. Also, when a hit enemy is cleared from the list, the enemy right after it is not checked in that same pass. Both should behave correctly so drops and ammo refunds match what happened on the field.

In the kill branch of Level's update, dropPickup receives the enemy's posX and posY. Those are pixel positions, and the pickup probably expects cell indices, so the drop lands far from the enemy or off the map. I'll pass the unit's grid coordinates instead, through getGridX and getGridY, after confirming they return the cell the unit stands on. The message Prop beside the call really is drawn in pixels, so it keeps posX and posY. The test should stub Level's random so a drop always happens, kill a type-4 enemy at cell 13,13, and check that the last pickup's cellX and cellY are both 13, along with the score of 100.

In the cleanup loop, removeElementAt(k) shifts every later enemy down one slot. The loop then advances k, so the enemy that slides into slot k is never checked for hit that pass. It stays on the list and its ammo refund is lost. Decrementing k after the removal re-checks that slot, which probably assumes the loop counts upward. Iterating backwards would also work, but that would rewrite the loop header. A single k-- leaves the ammo increment and its 99 cap unchanged.